This callback adapter does not line up with the rx interfaces it claims to implement. It declares a three-argument function, but its combining body takes four arguments. Its one- and two-argument bodies sit under names that rx never calls. It also still refers to campaign-snapshot and credit-card result types by names that no longer match those types.

The adapter should satisfy its rx contracts so that rx invokes the right body. It should use the current type names. It should also give the ixletra presenter a way to report a stored curbside-pickup flag as the curbside update, so the screen reflects the change.

Today FunctionAdapter lists rx.functions.Func3 among its interfaces. Its four-argument body, named e, casts the first argument to a Boolean timescoping flag, the second to a Long time and the third to a List of timescopes, and then uses a fourth. The single-argument mapper, which switches on kind, is named call_2. The pairing body that returns a kotlin.Pair of OrderState and loaded cards is named g. Because rx dispatches only through call, none of these bodies is the one rx actually reaches. The arity mismatch on the four-argument body is a plain contract error. On top of that, kind 10 tests against CampaignSnapshot.InProgressSnapshot and InitialSnapshot, and the pair casts to CreditCardManager.CardsResult.CardsLoaded. I need to check those names against the current definitions of those types.

The fix is to declare Func4 in place of Func3 and to rename all three bodies to call. Java resolves the one-, two- and four-argument overloads by arity, so they can share the name. I still need to check that none of the other interfaces here, such as me.f.a_2, nz.p or nz.d_2, already expects a call method whose signature would collide. I considered adding thin call wrappers that forward to the old names. That would leave dead, confusingly named entry points, so renaming is cleaner. The type references become CampaignSnapshot.InProgress and Initial, and CreditCardManager.CreditCardResult.CardsLoaded. Kind 10 keeps the same logic: a snapshot counts as settled when it is neither in progress nor initial. The pair keeps its order of OrderState first and the cards second.

The ixletra presenter needs a mapper that turns the result of storing the curbside-support flag into a curbside update. It should use IxleTraUpdate.CurbsideCleared.DEFAULT whatever value arrives. I want this as a plain static Func1 lambda rather than a new kind on this class, because it needs neither the kind switch nor any state. A lambda also makes it clear that the stored value is deliberately ignored, even when it is null. The same kind of mapper for the ready day probably belongs next to ActionDispatcher, and other adapters are moving from Func1 to t20.e_2 with handle, so those files need a matching look.

Tests should check several things. Invoking the adapter through the Func4 type should reach the timescoping body. Invoking it through Func2 should return a Pair holding the given OrderState and CardsLoaded, in that order. Kind 10 should reject InProgress and Initial snapshots and accept any other snapshot. The curbside mapper should return CurbsideCleared.DEFAULT for an arbitrary input and also for null.